The design-size fields in the letters screen have misleading names: designWidth holds 480 and designHeight holds 800, although the layout is 800 wide by 480 high in landscape. The names should match the landscape layout so the scaling code reads correctly and can be maintained.

Today designWidth is 480 and designHeight is 800. The scale computation then crosses them to get the right answer: scaleX comes from computeScale(designHeight, screenWidth) and scaleY from computeScale(designWidth, screenHeight). The numbers work out, because the width is divided by 800 and the height by 480, as the comment says. But anyone who reads the names would think the layout is portrait, and anyone who "fixes" the cross-over would break the scaling. I would rather fix the names than add a comment about the crossed arguments. So designWidth becomes 800 and designHeight 480, and the calls pair width with width and height with height.

The values passed to computeScale stay exactly the same, so scaleX and scaleY don't change. A test should pin that down, for example 1280x720 still giving 1.6 and 1.5. The same naming swap applies in LettersWithObjectActivity, DrawView_Sequence (including scaleTitle) and DrawView_Puzzle. Every use of the two names needs a check so that none keeps the old meaning.